The two-step sign-in web view settings name their main on/off flag after JavaScript. That is misleading. The getter `isEnabled()` returns the same field, and the flag decides whether two-step sign-in is turned on, not whether JavaScript is allowed. Anyone reading or setting the config reaches for the wrong meaning, and the "is it set" check carries the same confusing name. The flag, its setter, and its "was it explicitly set" query should all be named after what they control. Merging from a custom provider must keep working exactly as it does now.

Right now `WebViewSettings` holds a `javascriptEnabled` Boolean and a `javascriptSet` marker. `setJavascriptEnabled` writes both, `isEnabled()` returns `javascriptEnabled`, and `isJavascriptSet()` implements the interface method from `TwoStepAuthSettings`. The constructor defaults the value to false and the marker to false. The merge step copies `customProvider.isEnabled()` only when this instance hasn't set the flag itself and the provider reports it as set. A comment even has to explain that the provider's "JavaScript" flag is really read through `isEnabled()`. So the naming and the meaning have drifted apart, and the code leans on a comment to paper over it.

I'm renaming rather than adding a separate `enabled` field next to the old one. Two fields for one value would invite them to diverge, and the merge logic would have to pick one. The field becomes `enabled`, the marker `enabledSet`, the setter `setEnabled`, and the interface query `isEnabledSet()`. The defaults and the merge precedence stay exactly as they are: the explicit local value wins, and otherwise the provider's value is copied only if the provider marks it set. I'll reword the merge comment to talk about the two-step sign-in flag.

Because `isJavascriptSet()` is declared on `AppSettings.Config.Authorization.TwoStepAuthSettings`, the interface has to change as well. Every other implementer and caller of `isJavascriptSet()` or `setJavascriptEnabled` needs updating. That probably includes config parsing that binds by setter name, so any serialized key tied to `javascriptEnabled` needs a look. A test should cover three merge cases. When the local side is unset and the provider has it set, the provider's value is adopted. When the local side is explicitly set, it is kept. When neither side is set, the default stays false and `isEnabledSet()` stays false.